The launch ad code loads ad icons and cover images through calls like com.f.a.af.a(context).a(url).a(target). Nobody can tell from these calls which image loader they use or what each step does. That makes the preloading and display paths hard to read and risky to change. The loading should read as ordinary image-loader calls, and the preload and display behaviour should not change.

LaunchAdController loads ad images in two places, and both chain opaque single-letter calls on com.f.a.af. preloadAdImages loads the icon URL and the cover URL into a PreloadImageTarget, each only when the ad returns a non-null image. The display code loads the cover into an AdImageCallback and the icon into an EggIconCallback, using the activity as context. The shape is context, then URL, then target, and that matches Picasso's with, load and into. The other screens I'm touching use the same pattern, and there I'm writing the chain as Picasso.with(...).load(...), adding .fit() where the old chain had an extra call. So the plan is to import com.squareup.picasso.Picasso and write each call that way.

None of these four calls has an extra step, so no fit or resize belongs here, and I keep every null check as it is. The target classes must implement Picasso's Target for into() to compile. I still need to check PreloadImageTarget, AdImageCallback and EggIconCallback and rename their callback methods if they use the unclear names. I also need to confirm the build already depends on Picasso and that Picasso.with exists in that version. A test should check that icon and cover URLs reach the right targets, and that a null icon or cover triggers no load.